AppUtils is hard to read and maintain. Its helpers use unclear single-letter types and method calls for the null checks, the composer and the block parameter. The surrounding theme and component code is moving to the named Kotlin and Compose library types. These helpers should do the same, so callers can pass real Compose types and readers can follow what each call does.

Right now getResourceString fetches the string from the context's resources and passes it, with the caller's expression text, to J7.l_2.e before returning it. That call looks like a not-null check. createDatabaseBuilder does the same with the application context before calling Room.databaseBuilder. configureGrid takes a Y.k_2 composer and a K0.g_2.a_2.a block, then calls B(key) and I(index, block). None of these names says what it does. Other files are already typing their composers as Composer and their lambdas as Function2 or ComposableLambda, so this helper's signature should accept the same types.

For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue rather than Objects.requireNonNull. It keeps the same two arguments and still reports the expression text on failure. Changing configureGrid's parameters to Composer and Function2 means every caller has to be checked so it still compiles. The doc comment says the method starts a group with key and then inserts block at index. I still need to confirm that updateRememberedValue and apply really do that before relying on them. Tests should check that getResourceString returns the resource string, and that a null value fails with the given expression. They should check that the builder is built from the application context. They should also check that configureGrid makes the intended composer calls in order.